WebBrowserActivity is a plain activity outside Hilt, so neither it nor the activities that extend it, such as DeliveryPassActivity, get a clean injection chain through it. The in-app web page and its subclasses should take part in Hilt injection.

Right now WebBrowserActivity extends BaseActivity directly and has no Hilt annotation. Subclasses open their own pages by overriding getUrl. DeliveryPassActivity is annotated with bare @AndroidEntryPoint, extends Hilt_DeliveryPassActivity and injects its own fields, such as subscriptionsRepository and analyticsManager. I want WebBrowserActivity to be a Hilt entry point too. Then the base class can take injections, and subclasses inherit a properly generated hierarchy instead of skipping a non-Hilt layer.

I'll annotate it with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_WebBrowserActivity, using the explicit-base form. DeliveryPassActivity then has to name WebBrowserActivity::class as its base in its annotation, which also means importing it there. Any other subclasses of WebBrowserActivity probably need the same treatment, and that still needs checking. Tests should confirm that WebBrowserActivity still launches and loads its url, and that DeliveryPassActivity still receives its injected dependencies.